The favourites screen test only covers a customer with no favourites. It opens the screen by launching the navigation activity straight at the favourites destination and checks that the empty state shows. That proves little: it skips how a customer actually reaches the screen, and it never exercises the list itself. The test should follow a real customer. They favourite an item from the menu, open Favorites from the side menu, and see that item listed. Its "Add to bag" should put it in the cart, and its heart should remove the favourite on the backend.

Today the test builds a `NavigationActivity` with a "navigation" extra set to `R.id.nav_favorites`. It waits for `empty_ll` to become visible, checks that some request mentions "favorites", and asserts that `favorites_recycler` is gone. It never goes through `MainActivity`, the menu or the side menu. So a broken side-menu entry or a broken favourite toggle on the menu would both slip past it. It also never renders a populated row, so "Add to bag" and un-favouriting from this screen go untested. The neighbouring notifications and digital coupons tests are moving to the same `launchMain` plus side-menu style, and this test should match them.

The journey I want starts with `signIn()` returning the customer id, followed by `launchMain()`. The customer taps "Burgers" and waits for "Classic Burger" to appear. The row's heart is `btnFavorite`, but the visible text is nested inside the row, so I walk up the parents from the shown text until a view contains `btnFavorite`. That is sturdier than guessing a fixed depth. After tapping the heart, I wait on `backend.favorites(customer)` being non-empty rather than on any UI state, because the backend is the real outcome. Then I go back with `iv_back` until "YOUR FAVOURITES" shows. I open "Favorites" through `sideMenu` rather than an intent, because reaching the screen that way is the point of the test.

On the favourites screen I wait for "Add to bag" and check that the row's name view, `name_popularMenuItemAdapterViewHolderData`, reads "Classic Burger". Tapping "Add to bag" should leave exactly one cart item in `AppPreferences` with id "101". I wait on `getCartItemCount() > 0` before asserting, since the cart probably updates asynchronously. Tapping `favoriteContainer` should empty the customer's favourites on the backend. The final assertion prints `backend.requests()` so that a failure shows what was actually sent.

A few things still need checking. The fake backend has to support `favorites(customer)`, and the menu fixture has to serve "Burgers" with "Classic Burger" as id 101. The "YOUR FAVOURITES" text is my guess at the main screen's heading after going back, and I need to confirm it. The old imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `NavigationActivity` become unused here, and `AppPreferences` must be imported.